The class that runs every server request in the background is called UpdateCheckTask, yet it serves bus-line lookups, station lists, realtime arrivals and transfer plans, not just the update check. The name misleads readers. It should carry a name that says what it does.

In BusLineListActivity, both the initial load (when not coming from a station) and the item tap with an empty stats field hand a BusLineQueryTask to UpdateCheckTask. That class is a generic AsyncTask over RequestHandler. It runs each handler's request off the main thread and returns each reply on the main thread, with null where a request failed. Nothing about it is specific to update checks. Only HomeActivity uses it with UpdateChecker. So the name is just a leftover, and I'll rename the class to RequestTask rather than add a second, generic class beside it and keep two identical runners.

This is a pure rename with no behaviour change. Every importer has to follow: this activity, the two adapters, ClosedStationsActivity's loadTask field, RealtimeStatsActivity, TransferPlansActivity, HomeActivity, RealtimeQueryTask's chained phase-1 call, StationListActivity, and the doc comments in RequestHandler and StationListActivity. Local variables still called updateCheckTask can stay for now. A clean compile is the main check, plus a quick run of the bus-line query to confirm it still loads.